Re-uploading images during doctor real-name verification misbehaves. A second attempt keeps results from the earlier attempt, and the caller's picked-image list gets altered by the upload. When the server returns an error, the "图片上传中……" progress dialog never closes. Retries should start clean, and failures should dismiss the dialog.

Today `uploadImgs` shows the progress dialog, then loops over the list and overwrites each item's id with "file" before passing it to `uploadImgFile` along with the total count. That mutates the caller's `IdName` objects, so whatever else reads those ids later sees "file". Nothing clears `uploadSuccessImages` before a new round. Since completion probably compares collected successes against `list.size()`, leftovers from an earlier try could end a retry early or produce duplicates. In the response handler, the non-success branch only toasts `objectData.getMessage()` and leaves the dialog up.

I clear `uploadSuccessImages` at the top of `uploadImgs`. For each entry I build a fresh `IdName` with id "file" and the original name, and I don't touch the source item. This keeps the request format the same without side effects. I also call `dismissDialog()` in the failure branch before the toast. A test should check three things: the source list's ids are unchanged after upload, a second upload starts with an empty success list, and a server error closes the dialog.